When a batch in a bulk request comes back with an item error, the request resends that batch again and again with no limit, even when retryOnError is off. A node that keeps returning errors therefore hangs the caller. With retryOnError disabled, an item error should fail the request with a RequestException. Separately, a bulk request over an empty list should return an empty result, not throw.

Right now get() loops over each batch until it succeeds. When any item in the response carries an error, the whole batch is thrown away and resent after errorDelay. This happens whether or not retryOnError is set, so the flag only controls the other failure path. A node that keeps answering with item errors spins the loop forever. The fix is a branch in the error handling. If retryOnError is off, throw a RequestException saying the bulk request returned an error. If it is on, keep the existing delayed resend. Failing fast matches what the flag means. A separate retry cap would be a new policy, and it isn't needed for this. The doc comment on get() and the inline comment need updating to match.

generateBulkRequests() calls requestables.get(0) to work out the partition size, so an empty list throws. Returning an empty list early handles that. A requestSize above increaseBy still gives size 0, which partition rejects. I'm leaving that alone. The test should check both sides. With retryOnError true, the batch is resent once and returns "0x1" after two server requests. With it false, the same error reply throws RequestException.